The MSG_GET_TIMECOPYS_PROP response sent by BaseProtocol30 is incomplete. Its timecopys list always goes out empty, whatever values the caller supplies, and the header's result code is always 0, even when the server reports a failure. Clients therefore cannot read the timecopy property values or tell success from error. The response should carry the supplied timecopy values and the real return code, the way the triggers response already does.

Right now msgGetTimecopysPropRespFields never reads its timecopys argument. It hands addAllTimecopys an empty list and fills only the errors list. It also calls getMsgHeader2 with a literal 0 where ret belongs. The comments admit that ret and timecopys are ignored. They also note that the triggers, equations and several other builders pass ret through, so this builder is the odd one out. I'll fill listPeriod by widening each byte of timecopys to an Integer, keeping input order, which matches the triggers response. I'll pass ret into the header's result slot instead of 0. Bytes widen with sign extension, so a negative byte becomes a negative int. That is the same behaviour I'd get from the triggers path, so I'll keep it rather than masking to unsigned. size stays unused, and count stays in the header as it is now. The comments need updating to say that only size is ignored.

No other code needs to change, since the method signature stays the same. A test should build the response with known timecopys bytes and errors and a nonzero ret. It should then parse the buffer back as datagram_get_timecopys_prpperty_resp and check that the timecopys come back in order, that errors match as a parallel list, and that the header's result field equals ret. It should also cover an empty timecopys array.